When a folder path that already contains a slash but does not end with one is passed to ReadXMLProperties (for example "a/b" or a temp directory path), the file name is glued straight onto it and the XML is not found. Both constructors should read "<dir>/<name>.xml" however the folder is written.

Right now both constructors, the one taking an object and the one taking a name, add a slash to dir only when dir contains no "/" at all. That works for a bare folder like "conf" but breaks for "a/b": the check sees a slash somewhere, adds nothing, and builds "a/bObject.xml". Any realistic path, like a temp directory, hits this. The condition is testing the wrong thing. What matters is whether dir already ends with a slash, so I switch both places to that check. A dir that already ends in "/" is left as is, so existing callers who pass a trailing slash still get the same path. The name handling, including the loose case-insensitive ".xml" check, stays untouched. Backslash-terminated paths probably still need a look, but I am not changing that here.

A test should write Object.xml into a fresh temp directory and pass dir.getPath(), which has no trailing slash. It should then check that both the name constructor and the object constructor (with new Object(), whose simple name is Object) read the expected value.